Screens built on the shared activity base class have no typed view binding. A screen that wants its own binding type has to cast the base binding. The base should expose a binding of each screen's own type, with clear lifecycle hooks and a helper for getting view models. The weather tour screen needs to keep compiling and behaving as it does now under that base.

Today TourWeatherAct extends a non-generic AbstractActivity. It supplies its layout through inflateBinding with ActivityTourWeatherBinding, and in observeData it fetches TourMapViewModel through getViewModel. Other screens such as CityManagerActivity3 cast super.binding to their concrete type. The base is becoming generic over VB : ViewBinding with a lateinit binding of type VB, and the view model helper is now obtainViewModel, built on ViewModelProvider. So this screen has to name a type argument and switch to the new helper name.

I pass ViewBinding as the type argument, not ActivityTourWeatherBinding. That is the smallest step, and it still works because inflateBinding's inferred return type is a subtype of ViewBinding. Narrowing the type, as CityManagerActivity3 now does, can come later if the screen starts touching its views through binding. The new base runs initView, observeData, initData and onPostInit in that order after setContentView, so observeData's setup stays at the same point. Other screens still need a look for the renamed hooks, initViews and loadData. A check should confirm that the tour screen inflates, that mapViewModel is non-null when its detailLiveData observer is attached, and that the forecast observer still fires.